The key-set request builds its own URL, tag and headers, and it always decodes the body as UTF-8. It ignores the method, headers and charset that a plain text request would use. Key lists should be fetched and decoded the same way as any other text response, so that both paths stay consistent.

Today KeySetParser takes an ApiClient and a URL. It calls the ResponseParser2 constructor with null headers, sets its own url, and hard-codes TAG. In parseResponse it reads the stream fully and decodes it with StandardCharsets.UTF_8 before building the JSONArray. Because of this, the key request carries no headers and leaves the method at whatever ResponseParser2 defaults to. It also decodes with a charset that can differ from the one StringResponseParser would use.

I want KeySetParser to wrap a StringResponseParser. It will take apiClient, headers, url, method and tag from that parser, and hand the body to text.parseResponse so decoding follows the string parser's rules. After that the UTF-8 import has no use. I considered copying those fields field by field in RequestTask, but wrapping keeps a single source of truth. RequestTask then builds a StringResponseParser with KeyRequestClient.TAG and passes it in. I still need to check that StringResponseParser exposes apiClient, headers, url, method and tag at package level. A test should confirm that the key parser reports the same URL, method and tag as its string parser, and that a JSON array body turns into the expected set.